The drafts screen's per-card actions lack test coverage: retrying one card's upload, and opening a card's draft in the add form. A test should show the retry uploads only that draft and reports it, and the open action lands on the form with that draft.

The existing test in DraftsScreenTest checks the logs, by company name and latitude, but never uses a single card's buttons. I save three full drafts, 丙站, 乙站 and 甲站 in that order, open 草稿箱, and tap the first 重试上传. The list probably shows the newest first, so this should upload only 甲站. I wait on vm.flushMessage, because the upload resumes on a coroutine, and then expect "已补传 1 条" and the drafts 乙站 and 丙站. Tapping the first 补传这条 should then set vm.screen to Screen.Add with 乙站 in vm.draft, which also checks the order after a removal.

A second test in this class probably exposes shared static state. Robolectric gives each test a new application, but AndroidViewModelFactory keeps its static _instance, so FieldViewModel would still get the previous test's application. resetStores should clear that field as well as re-point the stores' prefs, and its comment needs updating to match.